Pressing rewind on an audio whose length is not yet known (the player reports a duration of -1) does not bring it back to its start. Rewind should work the same as for any audio: go back, stopping at the beginning, never before zero.

Today SeekPositions.limit clamps every skip target with coerceIn(0L, duration). When the duration is still unknown and reported as -1, the upper bound is below the lower one. Kotlin's coerceIn throws in that case, so rewind probably never reaches the session. The cause is treating "unknown length" as a real bound. I could substitute some large upper bound for an unknown duration. But a negative duration means there is no upper limit to apply, so the honest fix is to branch: for duration < 0, only coerceAtLeast(0L); otherwise keep the existing coerceIn(0L, duration) unchanged. This keeps the lower bound, so rewinding near the start still lands at zero. It also leaves known-length behaviour as it is.

The test should pin the user-visible case. It starts playing an audio, then overwrites the full player's playerInfo with duration "-1". It clicks R.id.player_rewind, settles, and asserts the session position is below 2_000. That shows the rewind went through and stopped at the start instead of failing.